After a user dismisses the CSJ express banner through the dislike dialog, the banner logic still treats the banner as showing, so later show requests do nothing and no new banner appears. Closing the banner also leaves an empty container attached to the activity layout. Dismissal should allow a fresh banner on the next request, and closing should leave nothing behind on screen.

Today isShow becomes true on render success and in onAdShow, and becomes false on close, load errors and render failures. The dislike callback, onSelected, only clears the container's views and deliberately leaves isShow untouched. That causes the bug: once the user picks a dislike reason, threadShow still sees isShow as true, reports back and requests nothing, so the banner can never come back until close() runs. The fix is to clear isShow in onSelected as well. The container stays in place so the next show can reuse it, which matches what close() already does for an empty container. I update the field's doc comment to list dislike among the resets.

The second problem is in close(). When an ad view is attached it ends page counting, calls removeAllViews and nulls mExpressContainer, but the RelativeLayout itself stays attached to whatever parent it was added to. The next show presumably builds a new container, so the old empty one probably just piles up in the activity layout. I detach it from its parent, guarded by a null check and a cast to ViewGroup, before dropping the reference, and I adjust the method comment to match. I add nothing new to the empty-container branch.

A test should check that threadShow requests a new ad after a dislike, and that after close() the old container has no parent.